The dictionary caching service misbehaves under concurrent use and leaks memory over time. Its static per-type cache maps are plain maps that many request threads read and write at once. The hierarchical item lookups, by id and by code, also create a new outer entry for every distinct id or code ever requested, so that map grows without bound and the inner caches' eviction never limits it. I want the service to be safe when threads race on first use of a type, and I want the item caches to stay bounded by the number of dictionary types.

Right now `CacheDictionaryService` keeps three static maps: `LINEAR_DICTIONARY_ITEM_CACHE`, `HIERARCHICAL_DICTIONARY_ITEM_CACHE` and `HIERARCHICAL_DICTIONARY_CACHE`. Each maps a string to a Guava `LoadingCache`, and all three are plain `HashMap`s. Every lookup method follows the same pattern. It checks `containsKey`, builds a new `LoadingCache` with `CacheBuilder` if the key is missing, `put`s it, and then calls `get(key).get(...)`. These are static fields on a service that is injected and probably shared across request threads, so several threads can mutate the same `HashMap` with nothing to coordinate them. That can corrupt the map's internal state, and a reader can see a half-updated table.

The second problem is in the hierarchical item lookups. The id lookup builds its outer key as `type + ":" + id`. The code lookup uses `type + ":code:" + code`. So every distinct id or code gets its own `LoadingCache`, and that cache only ever holds the one entry whose key equals the value already baked into the outer key. Whatever size or expiry limits the inner builder sets, they act on a cache of one entry, and nothing ever removes entries from the outer map. The outer map therefore grows with every distinct id and code requested for the life of the process. The nested cache was meant to hold many items per type, and it does nothing useful here.

For the keys, I'll collapse them to one cache per type and lookup kind: `type + ":id"` and `type + ":code"`. The inner cache is still queried with the bare id or code, so its eviction now does real work. I'm keeping the `:id` and `:code` suffixes rather than using just `type`, because both methods share `HIERARCHICAL_DICTIONARY_ITEM_CACHE`. An id and a code with the same string value would otherwise land in the same inner cache, and one could return the other's result, since the two loaders call different delegate methods. The comments describing the key shape need updating to match, including the "KATO" example.

For the concurrency part, I'm switching all three maps to `ConcurrentHashMap` and replacing `put` with `putIfAbsent`. `computeIfAbsent` would be tidier, but it means reshaping each method around a lambda. The smaller change keeps the existing check-then-build structure. There is still a window where two threads both see the key missing and both build a cache. With `putIfAbsent` only the first one is stored. The later `get(key)` then returns that stored instance to both threads, so they agree on a single cache, and the loser's empty cache is simply dropped. Nothing removes entries from these maps, so `get(key)` after the insert can't return null.

The linear lookup and the per-parent hierarchical lookup already key their outer maps by type alone. They only need the map type and `putIfAbsent` change. The Guava caches are already thread-safe, so the `get` calls on them need nothing more. I should probably check that nothing else in the project relies on the old per-id key format, for example code that invalidates entries by building `type:id` strings.

A test should pin down three things. After looking up several different ids for one type, `HIERARCHICAL_DICTIONARY_ITEM_CACHE` holds a single entry for that type's id lookup. An id and a code with the same string value hit their own delegate methods and return their own results. A repeated lookup of the same id is served from cache, with the delegate called once. A concurrent test, where many threads hit a fresh type at the same moment, should see every call succeed and get consistent results. The maps are static, so tests need distinct types or a reset between cases to avoid leaking state.